The AppState field names don't describe what the fields hold. The channel and playlist state lives in configStore, the programme schedule in statsStore, the balance text in payment, and the time zone in rankings. Anyone reading the screens and requests gets misled by these names. I want the names to match their contents, with no change in behaviour.

Right now LiveChannelScreen reads the current channel through state.configStore.theme, and it builds the header from state.configStore.player.url. The object behind configStore is a ConfigStore, and it holds the theme channel, the player playlist, the favourites folders, the history and the entry list. So it really is the channel state, not configuration. Its sibling statsStore holds a ProgramPage, which is a schedule, not statistics. I'm renaming the AppState fields (configStore to channels, statsStore to schedule, payment to balance, rankings to timeZone) and leaving the types alone. Renaming ConfigStore itself would spread much further, and NavigationScreen and MenuBuilder still declare locals of that type.

Every reader and writer has to move in the same step, or the build breaks. That means the screens, the request classes and the actions that assign theme or replace schedule with a fresh ProgramPage, plus AppState itself, which I still need to update. There is no logic change, so the test is mainly that everything compiles. A smoke run that opens a live channel and shows the header URL and the theme title would also help.